The localized UI strings used by PageView — the button labels for send, share, save and cancel, and the unsupported-file message — come from a class named `ha`. That name says nothing about what the class does, and the same class serves many other screens. Every call site should read as what it is, a lookup of a localized string. No label or message the user sees should change.

In PageView, setSendCommand, setShareCommand and setSaveCommand build MessageStream menu entries whose labels come from `ha`. The image-loading path sets a cancel entry the same way. When the image cannot be drawn, paint centres the unsupported-file message with TextUtil.drawAnchoredString, and it calls `ha.getUnsupportedFileMessage()` twice: once for the text and once to measure its width. The only trouble is the name. `ha` is unclear to anyone reading the call sites, and since it is the shared source of UI text across the app, the fix is a rename of the class. Wrapping it or adding a second accessor class would leave two names for the same thing.

The change is only in naming. Each getter keeps its name and is called the same way on the renamed class, so the strings and the menu slots (0, 1, 2) stay as they are. In the paint branch, both the drawn string and the width measurement must move together so the centring still matches. The same class is referenced in ReadFileAction, SelectionForm, InputScreen, UploadFileAction, CaroGameScreen and others. All of them need the same update in one pass, or the build breaks. A compile of the whole project is the main check. A quick look at the PageView menus and the unsupported-file text should confirm that the labels and their placement have not changed.